The movie request sends the selected category's id with each fetch. It is built on types and a method with unclear names (aa.j_2, Z.r_2.b_2, c()), which makes it hard to read and maintain. It should use the standard Volley request and listener API instead, with the same behaviour.

Right now MovieRequest extends aa.j_2. Its constructor takes listeners typed as Z.r_2.b_2 and Z.r_2.a_2, and it overrides c() to return a map with "id" set to the activity's categoryId. From how it is used, j_2 is probably a string request and c() its params hook. I'll make the class extend Volley's StringRequest, type the listeners as Response.Listener<String> and Response.ErrorListener, and override getParams() with its AuthFailureError clause. Keeping @Override means a wrong signature fails to compile instead of being silently ignored. The field, the constructor arguments and the params map stay as they are.

This can't change alone. MovieListResponseListener and NoOpErrorListener must implement the Volley interfaces, or the constructor call won't compile. CatWiseMovieActivity has to queue the request through Volley.newRequestQueue, and the other request and listener classes should follow the same way. Volley only reads params for POST-style requests, so a test should check that with method 1 the request's params hold "id" equal to the activity's categoryId.